When a signed-in user opens the courier order form with no email saved yet, the email field is filled with their full name instead of their email address. It should show the email from the user's profile, so they do not have to retype or correct it.

In CourierPm, when there is no stored email, the code builds a string from the last, first and middle names in info and pushes it into emailInput. That puts a name into a field meant for an email, with stray spaces when parts are missing. The fix is to fall back to info.email, and to an empty string when the profile has no email, the same way the phone just below falls back to info.phone. A stored courierRepository.email still takes priority. In the same class, the agreeCheck handler reads the schedules with courierSchedules.h(). I switch it to the nullable i() and return early when there are no schedules yet, so the slot filter never runs without them.

The test in SendingFromStartTest should pin down the prefill. Before typing over fromInput, it checks that the field holds the profile email, "user@example.org". The test's doc comment needs one more clause to say the form holds the profile's email.